The link launcher class `Links` has a lot of needless noise in its button handlers. Every hover handler wraps an ordinary string literal in `String.valueOf(...)` before putting it in the link field. The two open-link handlers also call `texto.equals(link)` after opening the browser and throw the result away. This does nothing. It misleads anyone reading the code into thinking a check happens there, and linters flag it. Please clean these handlers up so each one says only what it does. Hovering must still show the same URLs, and clicking must still open the same pages.

Each button in `Links`, such as btnYoutube, btnEstcio, btnAppinventor, btnClassroom, btnDuolingo, btnGoogle, btnNewButton_1 and btnNewButton_2, plus two earlier ones near the top, has a `MouseAdapter`. Its `mouseEntered` puts a fixed URL into `txtColarLink` and then calls `requestFocus()`. The URL always goes through `String.valueOf(...)`. The argument is already a `String` literal, so that call resolves to the `Object` overload. It hands back the same string, or "null" for a null argument, and a literal is never null. The call is pure noise, and it also makes the reader wonder whether some conversion is needed.

The two action handlers further down build a `URI` from `texto` and pass it to `Desktop.getDesktop().browse(link)`. They then evaluate `texto.equals(link)`. That compares a `String` with a `URI`, so it is always false. The result is discarded, and it runs after the browse call. It has no effect on behaviour. It may be a leftover from an attempt to validate the input, but as written it validates nothing. I will remove it rather than turn it into a real check, because a check is not what this task asks for. Adding one would change behaviour, and the URI constructor already throws for input it cannot parse.

I see two ways to tidy the hover handlers. I could pull the repeated set-text-and-focus code into a helper or a shared listener factory. Or I could simply drop the wrapper. The helper would cut duplication, but it restructures about ten anonymous classes. It would also make the Portuguese comments attached to the first handlers harder to place. The request is only about the needless calls, so I will keep the structure and change only the argument expressions. That keeps the change easy to review and keeps every URL byte-for-byte the same.

I will not touch the empty `catch (Exception e1) {}` and `catch (Exception e) {}` blocks. They swallow errors from both URI parsing and browsing, and that is a separate concern. Changing how errors surface would change what the user sees. The `try` blocks stay exactly as they are apart from the dropped statement. Since `equals` sat inside the try after `browse`, removing it cannot change which exceptions are caught.

Nothing else should need updating. `String.valueOf` does not go through any import. `URI` and `Desktop` are still used, so no import becomes unused. The comments about making the link appear on hover stay where they are.

A test of the GUI would create the frame, fire a `mouseEntered` event on each button, and check that `txtColarLink.getText()` equals the expected URL. That confirms every literal survived unchanged, including the Oracle Swing docs URL and the App Inventor URL with its fragment. For the open buttons, a test would need to stub or skip `Desktop` in a headless setting. The practical thing to confirm is that the handler still builds a `URI` from the field text and calls browse once. Failures should stay silent, as they are today.